The list screens set up pull-to-refresh and load-more through single-letter calls on the refresh layout (`h`, `c`, `b`, `i`, `f`). Nobody can tell from these names what each call does. The screens should use the layout's descriptive API so the setup is readable and safe to change, with paging behaviour unchanged.

In `initViews`, `refreshLayout.h(false)` runs first. Then `c(...)` registers a lambda that calls `b(200)` and asks the presenter for page 1. Then `i(...)` registers a lambda that calls `f(200)` and asks for `pageNum`. From how they are used, these read as: turn off auto load-more, set the refresh listener, finish the refresh after 200, set the load-more listener, and finish the load-more after 200. I am switching to `setEnableAutoLoadMore`, `setOnRefreshListener`, `finishRefresh`, `setOnLoadMoreListener` and `finishLoadMore`. This is a rename only, so arguments, ordering and what each callback requests stay the same, including the existing comment about `pageNum`.

I could move the wiring into a shared helper in `BaseFragment`. I am not doing that, because each screen's callbacks differ: some reset a page counter, others call presenters. The same rename has to happen in the other fragments and activities, plus `autoRefresh` where `a(400)` is used. Any field still typed with the unclear `i_2` type needs to become `RefreshLayout`. I still need to check how this fragment declares its field. A test should confirm that refresh still requests page 1, that load-more requests the current `pageNum`, and that auto load-more stays disabled.